The CIT full statement screen, like several other account screens (mini statement, fund balance, loan info, complaint, pin change, contact picker), uses the plain action-bar base. It probably misses the app's locked-screen behaviour. These screens show personal account data and should behave like the app's other locked screens.

GPRSCitFullStatementActivity currently extends BaseActionBarActivity. It gets a date range, checks it against the server date and the allowed span, sends the request through ServerActivity, and reads the rows in onActivityResult. The other account screens share the same base, so none of them get locked behaviour. I am moving each of them onto BaseLockedActivity in one pass, with only the import and the extends clause changing. Adding lock checks to each activity by hand would copy the same logic across a dozen classes, and some would drift out of step.

Two things still need a look. First, I need to confirm that BaseLockedActivity still provides the action-bar setup these screens rely on. Second, leaving for ServerActivity and coming back runs the lifecycle again. That round trip must not re-lock the screen or drop the result sent back to onActivityResult. A test should check both: a resumed session asks for unlock, and a normal statement fetch still fills the list.